The flag the video service uses to remember that an incoming or ongoing phone call paused playback is named `isStopped`. That reads like a general stopped state rather than "paused by a call". Readers can mistake its meaning and misuse it. Give it a name that states exactly what it tracks, with no change in behaviour.

Right now the phone listener sets `service.isStopped` to true when the phone rings or goes off-hook while `videoView` is playing. It pauses the video and swaps the play button background. On `CALL_STATE_IDLE` it checks that flag, clears it, restarts the video and shows the pause icon. The field comment in Ltd_Service3 already says the flag is set only while a call has paused the video. The name `isStopped` says something broader, so code elsewhere could set or read it for ordinary user stops and get an unwanted auto-resume after a call.

I am renaming the field to `pausedByCall` rather than adding a second flag. The logic is correct; only the name misleads. Every reference has to move with it: the field in Ltd_Service3, the four uses here, and probably other reads or writes in the service that I still need to check. The IDLE branch calls `videoView.start()` without a null check. That stays as it is.

A test should confirm the behaviour is unchanged. A ring or off-hook during playback should pause the video and set the flag, and IDLE should resume it only when the flag is set. A video the user paused should stay paused after a call.